When a progress is shown in a dialog, two things go wrong. After the task stops and restart is offered, the action button shows "start" but stays disabled, so the user can't restart. And a second Cancel press on an already cancelled progress cancels it again. Restart should be usable, and a repeated cancel should do nothing.

In the stop handling, when every source agrees to a restart, the controller only switches the current action to "startaction". Otherwise it disables the button. That works for an embedded bar. A dialog, though, probably disables the action button itself when the progress stops, so the start action ends up on a dead button. I also set the button enabled explicitly in the restart branch. Then the result no longer depends on who touched the enabled flag last. I leave the non-restart branch unchanged.

For cancel, handleCancel currently asks requestCancel every time. The dialog reports its own button and close box as well, so one user press can reach the controller twice. I short-circuit when the model's state is already 3, which means cancelled. That way sources aren't asked again and cancel isn't repeated. A test should check that after stop with restartable sources the button is enabled with "startaction". It should also check that a second cancel doesn't increase a source's cancel count.